The pickup time picker drives its hour, minute, day and AM/PM wheels through an unreadable method named `f`. Nobody can tell from a call site what it does. Calls should read as what they do, which is setting the wheel's selected position, with or without animation. Behavior must stay the same.

`PickerUpdateTask.run` pulls the owning `PickupTimePicker` and calls `f(index, true)` on the hour, minute and day wheels. It calls the same on the AM/PM wheel only when `amPmIndex` is non-null, mapping 0 to 0 and anything else to 1. The picker's setup code does the same with `false` when it first fills the wheels from `now`. The name `f` says nothing. The boolean is probably an animate flag, since setup passes `false` and the update task passes `true`. I want to rename the wheel method to `setSelectedItemPosition` so it matches its setter-style siblings like `setData`.

I am renaming rather than wrapping `f` in a helper, because a wrapper would keep the unclear name alive. Every caller has to move at once: this task, the picker's hour, AM/PM and minute setup, and probably the wheel class itself and any other users, which I still need to search for. Arguments and the null check stay as they are. A test should check that running the task selects the expected position on each wheel, and leaves the AM/PM wheel alone when `amPmIndex` is null.